The pager adapter that builds one page per ARATRIKA row under the stored header extends a base class named only `B` and overrides methods called `a()`, `a(int)` and `c(int)`. Nobody can tell from the code what it hooks into. It should read as a normal support-library fragment pager adapter, with recognisable override names and unchanged page count, titles and content, so it can be maintained and reviewed.

Today `SectionPagerAdapter` extends `B` from `a.b.h.a` and overrides `a()` to count the ARATRIKA rows for the stored header, `a(int)` to return the "বাণীসংখ্যা" title numbered from position + 1, and `c(int)` to build a `ReadingFragment` with "object1" and "object2" taken from two parallel queries. The roles match `FragmentPagerAdapter`'s count, title and item methods. So I'll import `android.support.v4.app.FragmentPagerAdapter`, extend it, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Renaming the methods without changing the base class isn't an option, because `@Override` would then fail to compile. I'm leaving the bodies untouched. The `h` and `o` imports stay as they are, since `getItem` still returns `h`. Whether `h` really is the support `Fragment` that `FragmentPagerAdapter` expects still needs a check.

The comment that says position must stay below the count from `a()` has to name `getCount()` instead. `PrayerNameAdapter`, `PrayerZoneAdapter`, `ImagePagerAdapter` (onto `PagerAdapter`) and `PrayerFragment`'s doc get the same treatment, so the naming is consistent across the project. The known edge cases stay as they are. The parallel queries rely on row order without ORDER BY, and the preference is read again between count and item. A test should check that `getCount` equals the number of matching rows, that position 0 gives a title ending in 1, and that `getItem` fills "object1" and "object2" from row i.